When a second overlay message (title and subtitle) arrives while one is still on screen, it should not cut the first one short. Each message should get its full display time, one after another, so players can read every notice, such as a restart warning followed by "Serveur instable".

Today the overlay probably holds a single current message, so each new packet overwrites whatever the player is reading. In the test, a "Redémarrage / dans 5 minutes" notice followed by "Serveur instable" would lose the restart warning. I could keep replacing and just lengthen the display time, but that still drops information. Instead I want the messages to wait in line. The one on screen stays until its time is up, then the next one takes its place, and when none are left nothing is shown.

The test should pin this down. After the second message is sent, getLast still returns "Redémarrage". After one reset (its time running out), it returns "Serveur instable", even with an empty subtitle. After another reset it returns null. Since getLast no longer means "the most recently received", the server lag test should read the queued messages list directly instead of going through getLast.